When a product is added to the cart from the match maker results, the loading indicator never goes away and no confirmation toast appears if the follow-up CART analytics event fails. Even though the item was added, the user is left stuck on loading. Whether or not analytics succeeds, the cart flow should finish normally and confirm the add.

In addProductToCart, the presenter calls displayLoading, sends an analytics event, and then runs the cart call. Once the cart call succeeds it sends a CART analytics event. Only that event's success callback calls dismissLoading and displayItemAddedToast, and its error callback is an empty lambda. The comment at the top of the method says as much: if the CART event fails, nothing dismisses loading. The item is in the cart at that point, so an analytics failure should not change what the user sees.

The fix is to make the error callback of that subscribe do the same two things as the success callback, and to reword the comment to match. Another option is a doFinally or onErrorComplete before subscribe. Repeating the two calls keeps the two paths explicit and leaves the existing cart-failure branch alone, where loading is left for the error handling. A test should make the CART event fail after a successful cart call, then check that dismissLoading and displayItemAddedToast are each called once with params.